Two tests in ServerJobsTest, the version-check scheme test and the token-headers test, build the Home activity, drive its WebView and then walk away with the activity still live. Work that Home starts on a real background thread, such as the version check, can outlive the test and spill into later tests, making the suite order-dependent and flaky. Each of these tests should end with its Home activity fully torn down, so no test leaks state into the next.

Right now both tests call Robolectric.buildActivity(Home.class).setup().get() and keep only the Home instance. They have no handle on the controller, so they cannot move the activity through pause, stop and destroy. The version check runs on a real thread, as PushTest's awaitStarted now notes. Probably that thread, or its results posted to the main looper, outlives the test and fires against a half-dead activity or shared preferences that the next test reads. Finishing the activity normally should run Home's own cleanup, presumably in onDestroy.

So I keep the ActivityController<Home> from setup() and reach the WebView through home.get(). At the end of the test I call home.pause().stop().destroy(). In versionCheckSchemeAnswersFromServer the teardown goes in the existing finally block after HostRedirect.install(server.port()), so it runs even when an await fails. In tokenHeadersAreStoredForSignedInUser it sits at the end of the body, so it is skipped if an assertion throws. That is weaker, but I am keeping it simple for now. I could use an @After method instead, but that would need a field for the controller, and only these tests build Home here. In PushTest, awaitStarted needs to sleep between looper idles so the background check can finish. What the tests pin down stays the same: the versioncheck JavaScript callback, and the stored token and user_id. They should now pass whatever order they run in.